The scene that launches the ball names its collaborators misleadingly. The TouchController is held in a field called renderer, and the GameRenderer is held in a field called config. That is close to backwards. It makes the update, touch and draw code hard to follow, because a call like renderer.onTouch(event) reads as if the renderer handles input. The sibling stage handlers have the same problem under yet other names. The scene should use clear names that say what each object is, and they should match the names the other stage handlers will use. Behaviour must not change.

BallLaunchScene keeps three collaborators: a LevelScreen2 called world, a GameRenderer called config, and a TouchController called renderer. The constructor takes them in the order (config, world, renderer) and stores each under the same name. The world name is fine. The other two mislead the reader. The scene reads config.isGamePaused, config.surfaceWidth, config.surfaceHeight, config.mvpMatrix, config.getShieldEdge(...), config.spriteCluster and config.controlPanel, and it calls config.resetGame(). That object is the game renderer, not a configuration holder. The field called renderer does no rendering of the scene itself. It resumes play, fades and draws the pause overlay, updates HUD positions and score digits, and holds bonusTimeUp, step and bonusScore. In onTouch it receives the paused touch events. The comment there even says touches go "to the renderer", when the target is the TouchController.

The problem is only naming, and it is not isolated. Stage1Handler, Stage2Handler and Stage3Handler hold the same three types under gameState, settings and renderer, and their constructors take root, pong and director. A reader moving between these classes has to map a different vocabulary each time. I want one set of names across all of them: world for LevelScreen2, game for GameRenderer and touch for TouchController. Each name says what the object is. I will rename the fields and constructor parameters, and assign them through this.x = x in the same order.

I also considered naming the fields after their types, such as gameRenderer and touchController. That is longer, and it clutters the very long chains of calls in the stage handlers. I rejected leaving renderer on the TouchController too, because that name is exactly what makes the code misleading. The parameter order stays (game, world, touch), so the callers that construct these classes need no edits and the argument positions stay as they are. I should still check the call sites to confirm they pass arguments by position in that order. A rename gives no way to catch a swap, and a swapped argument would be a type error only if the types differ. Here they all do, so the compiler protects me.

The rename has to be complete inside the file. That covers isInside, update (both the paused branch and the timer-tick branch that reads touch.step and touch.bonusScore), onTouch, the draw routine that uses game.mvpMatrix and touch.drawPauseOverlay(), the method that switches to game.controlPanel, and resetState. No field called touch or game may already exist and shadow the new names. The field ball and world.moveOnButton stay as they are. The comment in onTouch about the renderer still reads oddly after the rename. Updating it is optional, since it states correctly that the event is always reported handled.

Logic, ordering and constants stay as they are. That includes targetHeight computed from world.scale * 0.234375 * 1.2f, lastTickTime advancing by 30, the -360 angle bound, and the remainingHits check. The only thing that changes is which identifier refers to each object.

For testing, the rename should be a no-op. A test should pin down a few things. Paused touches are still forwarded to the TouchController, and onTouch still returns handled. update() while paused still calls fadeInOverlay, and calls updateHudPositions only when the pause overlay opacity is 0. The level-complete path still sets the state to the GameRenderer's spriteCluster, and the other exit still goes to controlPanel. A build that compiles together with the three stage handlers is the main check.